MainActivity sends its coupon/parameters POST through a JsonObjectCall wrapper with its own listener and error types from the http and jsonhttp packages. The app should make this same request through the standard Volley library instead of that wrapper. The URL, JSON body, success logging and error toast on failure must all stay as they are, so behaviour is unchanged for users.

Right now the request is built as a JsonObjectCall. Its first argument is a bare 1, which the comment marks as POST. It takes url11 and the parameters JSONObject and uses SuccessListener and FailureListener callbacks. The failure callback receives a RequestError. Success logs the response under " params click response ", and failure shows a toast with error.getMessage(). I want the same call expressed with Volley's JsonObjectRequest. Using Request.Method.POST states the method by name instead of the magic 1. Response.Listener and Response.ErrorListener with VolleyError replace the wrapper types one-to-one, so the callback bodies stay unchanged.

The imports change with it. The Volley classes come in, and the http.* and jsonhttp.JsonObjectCall imports go. The anonymous subclass after the constructor still overrides something, probably headers or the body content type. I need to confirm those method names and signatures match JsonObjectRequest's. Whatever queue receives `request` probably has to become a Volley RequestQueue, and the Volley dependency has to be in the build; those live in other files. I'm not adding a wrapper adapter, because swapping the types directly is simpler. A check should confirm the request still goes out as a POST with the same JSON body, and that a failing response still triggers the toast.